The feed onboarding subcategory binding matches and notifies its viewModel variable by a hardcoded number, 156. Other bindings use 72 for the same variable, so these literals can disagree with the real id. Setting or observing viewModel should use the project's actual binding id, wherever it is assigned.

Right now `setVariable` accepts a variable only when `variableId` equals 156. Any other id makes it return false without touching the view model. `setViewModel` then calls `notifyPropertyChanged(156)`. The 156 is a frozen copy of a generated binding id. Across the binding classes the same viewModel variable appears as 156 in some and 72 in others, so at least one group is wrong today. Any of them can break when ids are renumbered. A caller passing the real id would see `setVariable` return false, and observers would get a property change for the wrong id.

The fix is to import the app's BR class and use `BR.viewModel` in both places, so the check and the notification always share one source. Guessing which literal is right would only move the problem. The sibling bindings need the same treatment, and their comments that still cite 156 or 72 will go stale, so they need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that any other id returns false, and that property listeners receive `BR.viewModel`.